The all-swim-reviews screen no longer builds against its layout and view model. The view references in its layout now carry screen-specific names, as other swim screens already do, so the old references are stale. The reviews stream can now emit an empty (null) value, which the screen does not handle. The screen should compile again and show its list, toolbar and bottom navigation as before. A null emission should do nothing rather than crash or wipe the list.

In setUpRecycler, the activity sets up `binding.recycler` with a LinearLayoutManager and the adapter, and attaches a StickyHeaderDecoration to it. The bottom navigation comes from `binding.bottomNavigationInclude` and the action bar from `binding.toolbar.toolbar`. The layout ids for this screen are probably being renamed with a screen prefix, as seems to be happening for SwimThanksActivity. That would change the generated binding fields to `allSwimReviewsRecycler`, `allSwimReviewsBottomNavigation` and `allSwimReviewsToolbar`. I only need to point each use at its new name. Nothing else in setup, including the decoration sharing the adapter, changes.

`viewModel.reviews` probably now has a nullable element type, perhaps a state flow that starts empty before loadReviews returns. The current `onEach` dereferences `it.recyclerItems` directly, so it no longer type-checks. I'll guard the emission with a null check and call `adapter.update(recyclerItems, headers)` only when there is a value. Rows and headers still arrive in one call, which keeps the decoration in step. `filterNotNull` before `onEach` would work just as well. The inline guard keeps the pipeline as it is. I'm deliberately not treating null as "clear the list".

So a null after real data leaves the previous rows on screen. That matches the wanted behaviour but is worth confirming with the view model's semantics. I should also search for other references to the old binding names for this layout. A test should check two things: a null emission leaves the adapter untouched and doesn't throw, and a non-null emission passes matching rows and headers to the adapter.